When someone books or edits a meeting, they can set only the subject, the content and the room time. They cannot choose attendees or a meeting manager. An existing reservation's detail also does not carry these people back to the edit screen. Booking should record who is invited and who runs the meeting, and editing should show them again.

MeetingReservationDetailDTO currently carries the status, the content, meetingRoomId, recordWordLimit and the other basic fields. Nothing in it describes people. So when the edit screen is filled from a reservation's detail, it has no attendees or manager to show. The booking command is gaining a list of MeetingInvitationDTO plus a meetingManagerDetailId for sending. The detail needs the matching read side: an invitations list of MeetingInvitationDTO and a manager held as a single MeetingInvitationDTO.

I reuse MeetingInvitationDTO for the manager instead of storing only an id. That way the edit screen gets a display name without a second lookup. It also fits the manager picker, which probably returns a contact as an id and a displayName. I add plain public fields with getters and setters, matching the rest of the class, so Gson can fill them.

Both fields can come back null from older reservations, so the edit screen has to check for null before reading them. A test should book a meeting, pick attendees and a manager, and confirm that the request carries each invitation's sourceId in order.